The Koi history fragment never gets its presenter wired up. Its setup asks the Koi history component interface for a builder, and there is no concrete component behind it. The screen should build a working component from the app component and its module, so the presenter is injected before use.

Right now setupFragmentComponent calls KoiHistoryComponent.builder(). KoiHistoryComponent is the component contract, and it probably offers no static builder of its own. Nothing implements it either, so mPresenter never gets set through the BaseFragment injection path. I will not add a static builder to the interface. Instead I am adding a concrete DaggerKoiHistoryComponent that implements the contract and exposes builder(). Its builder requires both koiHistoryModule and appComponent, and build() throws if either is missing. The fragment then only needs its import and its call to point at that class. The rest of the chain stays as it is.

Inside the component, initialize must assign each provider before any factory that captures it, or a factory gets a null provider. The model is wrapped in DoubleCheck, so the repository binding and the presenter share one instance per component. A test should check that inject leaves the fragment with a non-null presenter. It should also check that build() fails when either argument is omitted.